The application object's accessor for the shared CloudConnector is named getLogger, yet it returns the connector that holds connection status, session times, listeners and sync requests, not a logger. The name misleads anyone reading call sites such as the status fragment, details view, foreground task and tests. It should be named for what it returns, so callers read clearly and nobody confuses it with the Logger utility.

Today ConnectedStatusFragment gets the connection state through ApplicationManager's getLogger().getStatus(), and while connected it reads getExpiration and getSessionStart from the same object. It even stores that object in a local named logger typed as CloudConnector. The object is plainly the connector: other callers register status-change and OS-disconnect listeners on it, call requestSync and onSyncFinished, and a test binds it as the service connector. Meanwhile a separate Logger class is used for debug output, for example in ForegroundAppTask and CloudSuspendActivity. Having two unrelated things called "logger" is the problem.

I'm renaming the accessor to getConnector on ApplicationManager instead of adding an alias, so there's one clear name. This means every caller has to change together: this fragment's four call sites, DetailsFragment, ForegroundAppTask, ConnectingTaskActivity, MainHandler, CancelConnectOkListener, CloudSuspendActivity, the ServiceHost test helper and CloudConnectorTest, plus a comment in CancelConnectOkListener that names the method. Other callers may exist elsewhere, and the compiler will find them. The local variables named logger in this fragment could also be renamed, but I'm leaving them for now to keep this change small. Behaviour doesn't change at all. The existing tests that now call getConnector, such as oneRequestAtATimeAndNoneWithoutTheService, use the connector that the accessor returns.